Several callback overrides in HeadLineFragment use meaningless parameter names such as arg0, arg1, arg2, pageIndex, paramFloat1 and paramInt2. This makes the page-change listeners and the background channel loader hard to read and maintain. The parameters should carry descriptive names that match the framework's own conventions. Behaviour must stay the same. The sibling fragments are being tidied the same way, so this file should match them.

HeadLineFragment has three page-change listener classes. Each overrides onPageScrolled with placeholder parameter names: one uses arg0/arg1/arg2 and two use pageIndex/paramFloat1/paramInt2. The doInBackground override of the channel sync task takes its varargs as arg0. The scroll callbacks have empty bodies. Within the doInBackground lines I'm looking at, the varargs aren't used, because the request is built from strUrl. I'll rename to position, positionOffset and positionOffsetPixels, and to params. Those are the names the ViewPager and AsyncTask documentation use, and DemandFragment and HandMusemumFragment are being given the same names, so the project reads consistently.

The risk is low, but I still need to check the rest of doInBackground for any use of arg0 and update it if there is one. I also need to confirm that the new names don't shadow fields of the same name in the enclosing class that the method bodies rely on. Signatures and types stay unchanged, so the overrides still bind. No behavioural test is needed. A clean compile is the main check, and existing paging and refresh behaviour should remain unchanged.